The splash screen no longer builds against the shared-preferences helper. It reads the app-open counter and the onboarding-complete flag as properties, but the helper exposes these as functions. Splash needs to compile again with its counting and routing behaviour unchanged, since every launch passes through it.

Today `openNextScreen` reads `prefCntOpenApp` as a property, adds one, and stores the result with `putPrefCntOpenApp`. It does this before `AdsSDK.loadSplash`. Inside that callback it routes to `LanguageActivity` when `prefLocate` is empty and to `OnboardingActivity` when `isGetCompleteOnBoarding` is false. The helper's accessors have shifted across the codebase. Some that were plain properties are now function calls, and some former setter calls are now property assignments. That mismatch is why these two reads fail. Other screens need the same kind of fix at their call sites, for example `SuccessfullyActivity` and `WelcomeActivity`.

I will only switch the two reads to `getPrefCntOpenApp()` and `isGetCompleteOnBoarding()`. `prefLocate` and `putPrefCntOpenApp` stay as they are. Wrapping the helper in extension properties would hide the churn, but it would add a second way to read the same values. A test should check that one launch raises the stored count by exactly one, before the ad callback runs. It should also check that routing still gives the empty-locale branch priority over the onboarding branch.